The rename dialog for videos and effects uses bare numbers where Android constants are meant: the soft-input mode is written as 37 and the edit text colour as -1. A reader cannot tell what these mean without decoding them. The values should be written as named platform constants, keeping the current keyboard and colour behaviour exactly as it is.

In VideoRenameDialog, getSoftInputMode returns 37. Read as WindowManager.LayoutParams soft-input flags, 37 is 0x20 | 0x05, which is SOFT_INPUT_ADJUST_PAN combined with SOFT_INPUT_STATE_ALWAYS_VISIBLE. The first argument after nameEdit in EditTextHelper.setColors is -1, which as an ARGB int is 0xFFFFFFFF, or Color.WHITE. Other dialogs in the package use the same literals: NewPlaylistDialog, RenameDialog, LyricEditDialog, CutVideoDialog and VideoRenameDialog2 have 37 or 0x25 for the soft-input mode. So I am replacing them in all of these, not only this file, so the code reads the same everywhere.

I am using the framework constants directly. A shared project constant in BaseDialog would also work, but the Android names already explain themselves and keep each override readable on its own. The only new things are the imports for Color and WindowManager. The values do not change, so runtime behaviour should be identical. A test could check that getSoftInputMode still returns 37 and that the edit text still gets white as its first colour.